The network response handlers that report results on screens (error dialogs for a positive `ret`, "JSON error" and generic error toasts, and inflated popup items) get their context from a generic context field on the screen object, not from the hosting activity. Dialogs and inflated views built from a non-activity context can lack the activity's window and theme, so error reporting and menus may fail or look wrong. Every such handler should build its dialogs, toasts and inflated views from the screen's own activity, so they attach to it and match its styling.

In the unit query handlers, a `ret` greater than zero goes to `AppUtils.handleRet(activity.context, ...)`. A `JSONException` shows `R.string.jsonError` through `AppUtils.showToast(activity.context, ...)`, and a failed request shows `R.string.error` the same way. Case 13 inflates the `AppUtils.tempList` items with `LayoutInflater.from(((ActivityMain) secondary).context)`. The same pattern repeats in `ResponseHandler`, `HouseCallback`, `ShopMenuHandler`, the shop callbacks and the list adapters. What `context` actually holds still needs a check. If it is anything other than the activity itself, `handleRet` or `showErrorDialog` can fail when it opens a dialog without a window token, and the inflater would drop the activity theme.

I plan to pass the screen's `rootActivity` at every one of these sites. I won't cast `context` to an Activity or rely on an application context, because a single explicit activity reference is clearer and works the same in every handler. The `ret > 0` early return, the recording of `lastUnitQuery` only on success, and the item tagging in case 13 all stay the same. Only the context argument changes.

This has to be done consistently. Any site still left on `.context` keeps the old behaviour, so I'll search the project for remaining `.context` uses on these screen objects, including the files I haven't touched yet. If `context` is no longer needed afterwards, it may be removable. Tests should cover three things. A response with a positive `ret` should open the error dialog on the current activity without a crash. The JSON-error and request-error paths should show their toasts. The case 13 items should inflate with the activity theme, with the entry that equals `AppUtils.loadedCount` still disabled.